The success hook that the sign-up and report-name task callbacks call on the layouts should be called validateForm in both SignUpBasicLayout and ReportBasicLayout, so both layouts and their callers use one agreed name. What the hook does must not change.

Today both layouts expose completeReport. In SignUpBasicLayout it is protected: it dismisses the loading dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. In ReportBasicLayout it is final and package-private: it clears the must-change-name flag, saves the name as the real name on the cached user, and leaves the page. SignUpBasicTaskCallback and ReportBasicTaskCallback call it in their success branch, case 1, after dismissing loading themselves. I am only renaming, so the bodies, visibility and modifiers stay exactly as they are.

The method has to change in both layouts and at both call sites together, or the build breaks. Two comments name the old method and need updating too: the note beside showLoading that says when the dialog is dismissed, and the startLocation comment that describes it as the same exit. Because the SignUpBasicLayout version is protected, any subclass override of completeReport would quietly stop overriding it. I still need to search for overrides and other callers. A test should check that the success callback still dismisses loading and moves on the same way as before.